The selection files under app.graphql.selections import the generated schema type holders from the bare `c4` package. In other files they come from `schema` instead. They also build field types through the `CompiledGraphQL` helper functions `_notNull` and `_list_2`. The type holders should come from a single proper package, app.graphql.types, and the Apollo wrapper types should be written directly. EntitySelections should be moved over without any change to which fields are selected or how nullable each one is. That keeps the selection code consistent and readable.

EntitySelections builds its entityFields list of compiled selections. It has three non-null scalar fields: StringTable.getString(3), StringTable.getString(65) and "unifiedEntityId". Next come a nullable "title" and a "tags" list of TagObjectType with nested selections00. Last is a fragment that applies SubGameSelections only for the type named by StringTable.getString(72). The type refs it uses (IdScalarFieldTypes, CustomScalarTypeRef, CustomScalarRefs, TagObjectType) are imported from `c4`. The wrappers are produced by CompiledGraphQL._notNull and CompiledGraphQL._list_2. Those helper names are unclear, and they hide the plain structure the selection describes.

I'm moving the four imports to app.graphql.types, the same package the other selection files are moving to. I'm replacing the helper calls with `new CompiledNotNullType(...)` and `new CompiledListType(...)`. TrackSelections already declares its variables as CompiledNotNullType, which suggests _notNull returns exactly that wrapper. _list_2 probably does the same for CompiledListType, but I should confirm it adds nothing extra, for example a not-null inner element. If it did, "tags" would quietly change nullability. I'm not keeping the helper import, because it would leave two ways to say the same thing across files.

The field order, names, nested selections and the fragment condition all stay as they are. The type holders must really exist under app.graphql.types, or this won't compile. A test should build entityFields and assert three things. The first three fields are CompiledNotNullType around the expected scalar types. "title" stays nullable. "tags" is a CompiledListType of TagObjectType carrying selections00.